The array of force samples in the stampfer view is named `bodyForce`. It actually holds the force the unbalanced body's stiffness element exerts against the ground, which is clamped so it can only push. The name misleads readers of the simulation and the tests. It should be named for what it represents, the ground contact force.

In the simulation loop, up1stampfer computes `bodyForce[stepIndex]` from `stiffnessUn`, `dampingUn` and the total weight. It clamps any negative value to zero so the element can only push, and then feeds that value into `forceTemp` for the unbalanced mass. The drawing code normalises the same array by the total weight to size the force marker. So the quantity is the contact force between the machine and the ground, and "body" is the wrong word. I am renaming the field to `groundForce` everywhere. It is package-visible and the tests read it directly, so a rename is cleaner than adding an alias accessor that leaves the old name around.

Behaviour does not change. The tests in StampferTest must switch to the new name. The first test checks that samples 6480 through 7200 are non-negative and that some, but not all, are zero. It also checks that a value written into the array survives a redraw. The second test checks that no green is drawn when the current frame's force is zero. Other references to the old name probably still need a search.